The binding classes' four-argument `inflate` methods wrap the generic `DataBindingUtil.<T>inflate(...)` call in an explicit cast to the binding type. That cast is redundant and draws compiler and IDE warnings. The methods should return the generic call's result directly, with no change in behaviour.

In `LayoutMineFunctionBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the code calls `android.databinding.DataBindingUtil.<LayoutMineFunctionBinding>inflate(...)` with an explicit type argument, then casts the result to `LayoutMineFunctionBinding` anyway. The type witness already makes the call return `LayoutMineFunctionBinding`, so the cast adds nothing. The compiler emits the same checkcast either way, which means dropping the cast leaves runtime behaviour the same, including when the inflated layout does not match. I keep the explicit type witness rather than relying on inference from the return type. That keeps the statement self-describing and matches how it already reads.

The same pattern runs through the other binding classes, such as `LayoutMineImageBinding`, `LayoutCommentBinding` and `FragmentPasswordBinding`, so I clean those up in the same pass to keep them consistent. A test only needs to confirm that the project still compiles and that inflating each layout returns a non-null binding of the right type.